Every request builder in the merchant app fills in the shared user and application fields through its own call on UserManager. The calls go by many different names: withAppUserInfo, withUser, runWithUser, withUserInfo, withAppUser, withCurrentMerchant. Some read getUserInfo or getLoginUserInfo instead of getAppUserInfo. In the withdraw screen, each of the four request builders calls UserManager.withAppUserInfo with a lambda. These paths should all populate requests the same way from the app-level user info, so signed requests stay consistent and the code stops drifting.

In this withdraw view model, four request builds each set ipAddress, deviceType, version and deviceId directly. Between those, they fetch UserManager.getAppUserInfo() and pass withAppUserInfo a lambda that calls withApplication(userInfo) on the request receiver. Other view models do the same job through quite different entry points. Some pass a RequestInitializer to withUser, runWithUser or withUserInfo, fed by getUserInfo or getLoginUserInfo. One sets req.userInfo inside withUserInfo. One calls setUserInfo with a merchant. Nothing guarantees that these variants fill the request identically. Since the request is signed afterwards, any difference in the populated fields probably means mismatched signatures or missing user data.

I'll standardise on one path: UserManager.withApplication(RequestInitializer(request, getAppUserInfo())). In this file the request is the apply receiver, so I pass `this`, and I add the RequestInitializer import. I could keep the receiver-lambda form, but some call sites already use the RequestInitializer object. That form keeps the population logic in one type instead of scattered lambdas. The old lambda bodies differ per file, and that spread is the very thing I want gone. The same swap goes into every other builder that hand-rolls these fields, and files that read getUserInfo or getLoginUserInfo switch to getAppUserInfo. Whether the old UserManager helpers still have callers needs a look before they are removed. That goes especially for the unshown files.

The thing to check is ordering. The user fields must be set before the reqBody handling and signing that follow, and that stays true. A test should build each withdraw request with a known app user and assert that the user and application fields are populated. It should also check that the signature matches what the old path produced for the same input.